Two behaviours of the camera flows have no test coverage. After a camera is unpaired on the remove screen, that screen should close along with its confirmation dialog once the camera is gone. Today it can stay open over a camera that no longer exists. Separately, after the first pairing the drawer's camera row should show the camera's firmware version, as read from the camera. Nothing confirms that this version appears before the user taps through to the firmware screen. Both should work and be checked by the Bluetooth camera tests.

The unpair test in BluetoothCameraTest checks that the camera list and stored camera infos are empty, that getConnectedCameraInfo returns null, and that hasConnectedDevice is false. It never checks what the user sees afterwards. In deleteCameraById, the screen state update sets isLoading to true and swaps in the reread cameraList, but nothing tells the unpair screen that its job is done. The fix on the UI side is for that update to also set isDeleted, so the screen can close itself. In BluetoothScreenPicker, I wait 200 ms before calling navigation.events.deleteCameraById. The comment there says the screen runs a 200 ms check and a "remove" event, and the deletion event should arrive after those rather than race them. Navigating away directly from the picker is the obvious shortcut, but it would put the screen's lifetime in two places. Keeping the deletion event as the one signal is simpler.

The test should pin down both halves of closing. It waits until top is no longer Screen.Delete. It also asserts that the menu_unpair_one_desc text no longer exists, because a dialog left on screen after the navigation change is exactly the failure I want to catch. I rename the test to say it closes.

For the drawer, I build the expected row text the way the UI does: menu_top_03 followed by menu_top_04 formatted with 1 and 10, which is firmware 1.10 from the camera. The version is read over the link, so it can arrive after the drawer opens. I therefore poll with waitFor on onAllNodesWithText(...).fetchSemanticsNodes() being non-empty, rather than using onNodeWithText, which would fail immediately while the node is still missing. Only after the version shows do I scroll to and click menu_top_02 and wait for Screen.FirmwareUpdate. The test name grows to mention the version.